Several pig-farm screens show wrong or stale information. On the day a sow is serviced, the countdown to her return date is one day short. Switching the sow or boar spinner to a pig with no weights or servicing keeps showing the previous pig's weight, date, status and return date instead of "N/A". Going back from the weight estimator without estimating wipes the weight already typed. The return-date text can be cut off or spill past its panel. Piglet sales ignore earlier sales of the same litter and are not recorded as the litter's sales. After a reboot, sow and litter alarms should be re-armed. Each of these needs a regression test.

The sow and boar performance screens fill their labels inside one try block that reads the first weight record. BoarPerformanceFragment's own comment says that with no weight records this get(0) throws, the catch swallows the error, and the previous weight labels stay as they were. So choosing a second boar with no weights leaves the first boar's "90 kg" on screen. The fix is to set bp_weight_val and bp_weight_date to "N/A" before the try, so a failure leaves "N/A" and not stale data. The sow side probably needs the same reset for weight, weight date, status and return date. A test should register two sows and two boars, give the first of each a weight (and service the first sow), switch the spinners, and expect "N/A" on every one of those labels.

For piglet sales, PigSalesActivity currently sets piglets_sold to 0 and only subtracts deaths from born-alive. The number of live piglets it shows is therefore too high after any sale. I plan to read the litter's sales records through LitterPerformanceRecordsDBSQLiteHelper and take the last running total as the sold count, or "0" when there are none. Saving a piglet sale also has to write a record into the litter's sales table, not only an income record. Without that, the next sale would not see the first one. The test records 3 sold and 2 dead on the litter screen and expects 4 live piglets. It checks that selling 5 is refused with the existing "Sold piglets can't be greater than Un-registered piglets" toast and that selling 4 succeeds. It then expects 0 live piglets and the new "4"/"800" entry listed between the sales and deaths headings on the litter screen.

The return countdown on servicing day is off by one. The existing test even documented the wrong value as 17 days. Counting whole days from today to the return day should give 18, which shows as "2 week(s)  4 day(s)." The cause is probably in how the elapsed days are truncated, and the expectation changes to the corrected text. A second check in native graphics mode services three days ago and expects "2 week(s)  1 day(s)." It asserts that the return_date view ends inside the llview panel's padding and that its layout's last line ends at the full text length, so nothing is ellipsized or clipped.

For the estimator, the test types "85", opens WeightEstimatorActivity and leaves it without calculating. Robolectric's onBackPressed skips the activity's override, so the test calls finish() and delivers the result intent back. The weight field must still read "85". The flow then continues with a real estimate as before.

For boot, Robolectric delivers the boot broadcast even to a disabled receiver. A test that only fires the broadcast would pass even if the receiver is disabled in the app. So the boot test also asserts that the package manager reports BootReceiver as enabled, which probably means a manifest or enabling change elsewhere.

Other tests change too. The expense form now refuses a save with no expense type, showing "select expense type". Boar sales must handle two sales from the same screen and mark each boar sold. I also add small weigh and pigletSales helpers so the new tests stay readable.